The sort order enum (relevance, new, applause) lives nested inside Feed, so the search screens and sound list code depend on Feed only to pick a sort. It should stand on its own, and the sort strings sent to the API and carried in intents must not change.

Today Feed.SortType carries both roles. getName() supplies the string that DisplaySoundListUseCaseImpl passes to getPostsSearch. It is also the value SearchDetailActivity and SearchDetailFragment store under ARG_SORT_NAME, which is later decoded with forName. Because that accessor is called getName, it is easy to mix up with the enum's own name(), and every caller has to reach into Feed for it. I am moving the enum to a top-level SortType in the model package and renaming the accessor getQueryName, so it is plain that the string is what the API receives. I am keeping the name-based round trip rather than switching to ordinals, because the activity comment already warns that ordinals shift when constants are reordered.

Every user of the enum has to follow the move. That includes the fragment's mSelectedSortType, its listeners, both getInstance overloads, the activity's createIntent overloads, and the use case. Other callers probably exist and still need a look. How forName treats a missing or unknown string also needs a look, since it reads straight from an intent extra. The test should pin that NEW still reaches the API as "created_at". It should also check that forName(getQueryName()) returns the same constant for every value, so a renamed query string or a broken lookup is caught.